The photo-picking code in PostSelfActivity is hard to read. The helper names carry misspellings ("Camere", "Alum"). The method that handles a picked image is called getBitmap, which hides what it really does. Its second parameter, direId, has an unclear name. I'd like these methods and the parameter to have accurate names so the camera and album flow is easier to follow and maintain. Behaviour should not change.

Today the dialog's click handler in PostSelfActivity calls getPhotoByCamere for option 0 and getPhotoFromAlum for option 1. getPhotoFromAlum fires an ACTION_PICK intent over the external image store. getPhotoByCamere fires ACTION_IMAGE_CAPTURE. When IMAGE_REQUEST_CODE comes back in onActivityResult, the returned uri goes to getBitmap(uri, IMAGE_REQUEST_CODE). That method starts by resolving a real path through getRealPathFromURI. Judging by the new name I want for it, it then probably hands the image off to be cropped rather than returning a bitmap. I'll check its body to make sure cropPickedPhoto is accurate. Its second argument is always a request code, so direId means nothing, and requestCode says what it holds.

This is a pure rename. I'll fix the spellings to getPhotoByCamera and getPhotoFromAlbum, rename getBitmap to cropPickedPhoto, and rename direId to requestCode. Every use of direId inside the method body must be renamed too, or it won't compile. All of these methods are private, so their callers should all be in this activity, and the compiler will flag any I miss. I'll still search the project for the old names in case they turn up in comments or reflection. No test pins this down beyond the build passing and a manual check that both dialog options still pick or capture and then crop as before.